The adapter and row holder behind the private chats list are still named as generic "chat info" classes. The row click listener is named as if it handled sharing, though it just opens the chat. Names should say what these classes do, so the private chats code is easier to follow.

The adapter backing PrivateChatsActivity is called ChatInfoAdapter, and its holder is ChatInfoViewHolder. The row click listener is ShareClickListener, even though its comment says any click on a chat row opens that chat by position. I am renaming the adapter and holder to match the screen they serve and the listener to describe what it does. Each class that holds a reference to the row holder, including this map loader with its holder field and constructor parameter, has to take the new holder type. Apart from its holder field and constructor parameter, this file does not change.

I am keeping the inflated layout and its binding class, AdapterChatInfoBinding, as they are, so the scope stays small. The activity, PrivateChatsTest's casts and imports, and the comments in FavoriteRoomAdapter need updating. Any other code that still uses the old names needs checking. Existing tests should keep passing without any change in behaviour.